ApiRequest calls across the app pass the HTTP method as a bare number, 0 or 1. A reader has to know Volley's internals to tell a GET from a POST. Every call site should state its method by name, with no change in behaviour.

In InviteGuestTabFragment, the frequent-visitors fetch builds an ApiRequest with the literal 0 as its method argument. Other screens do the same: AddNewFlatFragment, ClubTransactionHistoryFragment, ServiceTransactionHistoryActivity, ResidentApprovalFragment, ServiceApprovalFragment, AddFamilyContactFragment and VisitorsActivity pass 0 for fetches, and AddNewFlatFragment passes 1 for its submissions. These numbers match Volley's Request.Method.GET and Request.Method.POST. I'll replace each literal with the named constant and import com.android.volley.Request where it isn't already imported. I'm using Volley's own constants rather than a project-local enum or wrapper so that ApiRequest's signature stays as it is and the values are the same by definition.

In this fragment only one call changes, and it becomes Request.Method.GET. The branch between execute and the else path stays as it is. I still need to check that no local class named Request clashes with the new import. In files that also import a model named Response, I should use the fully qualified Volley name only if there is a real conflict. This is a refactor, so a test only needs to confirm that the frequent-visitors request still goes out as a GET.